Product thumbnails and other images cannot yet be loaded from a Uri through ViewUtils2, and there is no way to show them with rounded corners. Callers need a shared helper that loads a Uri into an image view and can round its corners by a configured radius.

ViewUtils2 currently holds only a binder sanity check that throws IllegalStateException when session, context and navigator are unset, so callers have no common path for loading an image Uri. I want one entry point that takes a Uri, a View and a caller name. If the view is an IgImageView it gets setUrl with a SimpleImageUrl built from the Uri's string, since that view probably does its own fetching. A plain ImageView gets setImageURI. Any other view is left untouched rather than throwing. The caller name is not used yet; it only labels who asked.

For rounding I add an overload that takes a ThumbnailConfig. It reuses the plain loader and then, only when cornerRadius is above zero, installs a ViewOutlineProvider with a round rect over the view's current width and height and turns on clipToOutline. I use outline clipping instead of reshaping the bitmap so it works the same for both view kinds. A test should check that a zero radius leaves clipping off and a positive one turns it on.